The Chronometer screen and the other demo activities extend an opaque class `m` and get their action bar through `n()`, then call `a("")` on a type `a_2`. Nobody can tell what these do. They should read as ordinary AppCompat activities with a clear action-bar title call, so the screens are maintainable.

Right now `Chronometer` extends `b.b.k.m`. In `onCreate` it sets the layout, fetches a `b.b.k.a_2` from `this.n()`, and if that is non-null calls `a("")` on it to blank the title. The names say nothing about meaning. Going by usage, `m` acts as the AppCompat activity base, `n()` behaves like `getSupportActionBar()`, and `a(String)` behaves like `setTitle`. The class also shares its name with the widget, so the widget type has to be written with its full package. I keep that as it is.

I could hide this behind a local helper, but pointing straight at `androidx.appcompat.app.AppCompatActivity` and `ActionBar` is simpler and matches what a reader expects. I keep the null check, because a theme without an action bar returns null. The same swap belongs in `Chrono`, `Start`, `Display`, the other demo activities and any comment that mentions `n()`. The `b.b.k` imports in each of them need removing. A test should check that each screen still launches and shows the expected title: empty here, "Chronometer" on `Chrono`.